When the OPatch version validator looks up the output entry for the current Oracle home, the key it builds often does not match the key under which that home's OPatch output was stored. This happens when the stored host carries a domain, differs in case, or records the home path differently from its absolute form. The home's OPatch output is then not found, and validation misjudges it. The lookup should find the stored entry whenever one exists for that host and home.

Today the loop walks the homes, compares each home's canonical path with currentHome, and compares its host with currentHostName ignoring case. On a match it builds currentOpatchHostHome as currentHostName, a colon, and homePath.getAbsolutePath(). The comment already admits the weakness: that built string may not equal the key stored in opatchOutPutMap for that home. The stored host can carry a domain, or differ in case. The stored path is probably the raw location, not the absolute form. So later lookups by this key miss.

I don't want to change how keys are stored, because other code probably relies on them. Instead I'll resolve the key from opatchOutPutMap itself. A helper scans the keys and splits each one at the first colon. It strips the host down to before its first dot and compares it to currentHostName ignoring case. It compares the path exactly against tmp.getLocation(). It returns the first key that matches, or null. If it returns null I fall back to the current absolute-path string, so homes with no stored output behave as before. I should check that every key contains a colon; indexOf returning -1 would break substring. Tests should cover a stored key with a fully qualified, mixed-case host, and a home with no stored key, which should give the fallback.